In the QR-code scan branch of the home action listener, the camera-permission check stores its result in a boolean named only `flag`. The name hides what the value means, so the launch-or-prompt logic is hard to read. The wanted outcome is a clear, descriptive name, with behaviour left exactly as it is.

In case 1 of the action handling, the code builds an Intent for QRCodeScanActivity. It sets a local boolean to true when AppUtils.checkSelfPermission for the CAMERA permission is not PERMISSION_GRANTED. If that boolean is set, it shows a tip dialog with the camera_permission_prompt string and a Dispatcher carrying code 16 and the intent. Otherwise it launches the intent directly through permissionLauncher. The variable is called `flag`, so a reader has to trace back to the check to learn what it means. The existing comment about handing the intent to the tip dialog also reads better with a meaningful name.

I am renaming it to `needsPermission`, since that is exactly what the true value means. I considered inlining the condition or flipping it to a "granted" boolean. Inlining loses the name. Inverting means swapping the branches, which adds risk without any gain. The plain rename keeps the structure and the branch order. The variable is local, so nothing else needs to change. Nothing new needs a test, but the existing paths for permission granted (direct launch) and denied (tip dialog) should still behave as before.